On the income details screen for fans, the list shows duplicate rows after the user leaves the screen and comes back. If a second page is loaded by pulling up and the user then switches away and returns, the rows already on screen appear again. Someone looking at their income records sees entries repeated, which makes the list untrustworthy and the totals look wrong. When the user returns to the screen, each row should appear exactly once. This should hold whether or not extra pages were loaded before leaving, and a test should cover it.

In IncomeDetailFragment, onResume calls getFanscountData() with whatever pageCode currently holds. The existing comment says onLazyLoad does the same. After a load-more, pageCode points past the first page. Returning to the screen then fetches again from that later position. That reply is probably appended to the adapter rather than replacing it, so rows already shown appear twice. I should confirm the append-versus-replace rule in the data callback. My working assumption is that a first-page reply replaces the list and any later page appends.

The smallest fix is to set pageCode = 0 in onResume before calling getFanscountData(). A resume then always reloads from the first page, and the list is replaced instead of extended. I could try to remember which pages were loaded and skip them, or dedupe rows by id. Both add state and still leave stale data after a resume. Reloading the first page matches what pull-to-refresh already means here. One cost: after coming back, the user sees only the first page again and must load more to see further rows. I think that is acceptable. The first page is already requested twice at startup, once from lazy load and once from resume. That stays harmless as long as first-page replies replace the list.

The test builds IncomeDetailActivity through an ActivityController and waits for one data row. Because of the double startup request, it sleeps briefly and idles the main looper so both replies have landed. It then reaches the private mListener on PullToRefreshLayout by reflection, since the test has no simpler trigger, and calls onLoadMore. It waits for two rows, then runs pause().resume(). Finally it asserts the count returns to the header count plus one, with no duplicates.